The Carousel settings enums and AutoplaySetting each carry their own `isOn` convenience property. These duplicate a plain comparison against ON or a type check against On, and widen the public surface. Callers should compare directly, so the settings stay bare value types.

Right now PagingIndicatorSetting, ControlButtonsSetting and CenterAlignedSetting each declare `isOn` as `this == ON`. AutoplaySetting declares it as `this is On`. Each is a one-line wrapper over something callers can write directly, and it makes the two-value enums look like more than flags with names. I am dropping all four. The enums shrink to just ON and OFF with no trailing semicolon or body. AutoplaySetting keeps only its subclasses, including On with its interval. I am not folding them into one shared interface, because that keeps the same shortcut alive under a different shape. Similar pass-through getters are going away elsewhere, namely MarketTextAreaStyle.fieldStyle and MarketStateColors.defaultColor, so this matches that cleanup.

Any call site that reads `.isOn` will stop compiling. I still need to search the project and rewrite each use as `== ON` or `is AutoplaySetting.On`. The autoplay one is the easiest to get wrong, since a `when` over the sealed class may be the better fit there. Nothing else changes in behaviour. A test only needs to confirm that whatever reads these settings still shows the indicator, the buttons, the centring and the autoplay exactly when the value is ON or On.